The test application's per-test reset leaves the IM fake's group manager alone. Groups and group members created in one test survive into the next. Tests then see stale IM group state and depend on the order they run in. Each test needs a clean group manager, like it already gets for the IM manager and friendship remarks.

Between tests, TestXingmiApplication already wipes the TIMManager fake by reflection. It clears "listeners" and "stores" and nulls "loginUser". It also clears the "remarks" map on TIMFriendshipManager. TIMGroupManager is a singleton too, but nothing resets it. So the "groups" and "members" maps probably keep whatever earlier tests put there. That matters more now that tests create groups through server actions and no longer seed them by hand. ReadyRedActivityTest, for example, no longer calls putGroup and now expects the name "红包群". That name has to come from a fresh state, not a group left over from a previous test.

I'll follow the existing pattern and clear both maps through ReflectionHelpers on TIMGroupManager.getInstance(). Rebuilding the singleton would also work, but other code may still hold a reference to the old instance, so clearing the maps in place is simpler and fits what the file already does. I should check that those field names really exist on the fake. A test should show that a group made in one test cannot be seen from the next.